The income training-jobs test prints a "SHOWN …" dump of every on-screen text to standard output when it opens a screen and after the search step. This clutters test output with stray debug lines. The test should run quietly and keep asserting the same things.

In this test class the helper `open` builds the activity with Robolectric and waits until `Shown.has` finds the expected text. It then prints `Shown.texts(a)` with the screen's simple name before returning. The search test does the same after `onEditorAction(IME_ACTION_SEARCH)`. These prints look like leftovers from finding out what the screens actually render. Now that the expected strings such as "丽丽小店" are settled, they only add noise. The sibling item-jobs test has the same prints and gets the same cleanup. I could guard them behind a flag or a logger, but nothing reads that output, so deleting them is simpler.

Nothing else depends on the printed text, so behaviour stays the same. `open` still awaits the expected text and returns the activity. The search test still awaits and asserts "丽丽小店". The existing assertions already pin this down, and no new test is needed.